The medical conditions screen no longer builds because the shared screen helpers it relies on now go by new names: the one that adds the intake toolbar, the one that sets the search field's font, and the one that sets up the visit step indicator. The health model class it imports by a one-letter name is also now published under a descriptive name. Please bring this screen in line with the renamed helpers and model so the app compiles again. Its behaviour should stay exactly as it is today.

Right now the fragment imports addIntakeToolbar, applySearchFont and configureStepper from app.valvaTra, plus a model class imported simply as app.api.model.health.b. In onCreateView it adds the toolbar titled with R.string.medicalConditions. In onViewCreated it configures binding.visitIntakeStepper from the MEDICAL_CONDITIONS step counts and gives the search view the app font. The helpers now carry the names addValvaTraToolBar, setCustomAppFont and configureFor, and the other intake screens (payment, allergies, insurance, mail order pharmacy) are moving to those same names. The old imports therefore fail to resolve here.

The fix is to swap the three imports and the three call sites. The arguments stay the same: the same title string, visitSteps.first and visitSteps.second for the stepper, and no arguments for the font call on the search view. For the model I could rename every use of b in the file. Importing Condition under the alias b is a smaller edit that keeps the rest of the file, probably the adapter and list handling, untouched. The code still refers to the real class. I can rename the local uses in a later cleanup. Other imports, such as showLoadingDialog, hideKeyboard and getAnalyticsManager, are not part of this rename and should stay as they are.

Nothing about runtime behaviour should change. A check should confirm that the screen builds and still shows the toolbar with the medical conditions title. The stepper should show the counts returned for VisitStep.MEDICAL_CONDITIONS, and the search view should still use the custom font and query listener. I also still need to look at whether any other callers of the old helper names or the old model name remain in the project.